Two behaviours of the practice area have no test coverage, so a regression in either would go unnoticed. Freezing practice pushes the last-query dates of a user's cards back by a day. It must not also change when the cards were created, and today nothing checks that. Also, when the program stops, it should leave a reminder file in its data directory. That file records which users have cards due, and no test confirms it is written or what it contains. I want both behaviours pinned down: a card's creation date survives a freeze, and stopping the program writes the reminder file with the expected content for a user who has a card.

The freeze test creates two cards for the logged-in user and checks the left-view counts. After a freeze, it checks that the later card's lastQueryDate moved back by DAY, within 60000 ms, and that the sooner card stays in phase 2. It never looks at creation dates. If a freeze rewrote whole card rows, or the date handling crept into the create date, nothing would fail. I add a third card saved with phase 5 that is never practised. The left-view expectation before the freeze stays "0\n0\n1" with it present. I read /card/list before and after the freeze and compare that card's create-date field. I pick the row by the card id followed by a tab and take the seventh tab-separated column, index 6. If the row is missing, the small lookup fails with the whole listing as its message, so a broken listing is easy to diagnose. Comparing the raw strings avoids depending on the date format.

The reminder file is written when the program stops. The shared test server can't be stopped, so the test starts its own program with SecondProgram. That means WebAppTestBase has to keep the temporary data directory as a field and not build it inline in the command line. The test registers the user "rem", sending the hashed password on register and the plain one on login. It saves one phase-1 card into the first subject from /card/subjectList. Then it destroys the process and waits for it, in a finally block so the process never leaks. After that it reads the file from the data directory.

The assertions pin the format. There are exactly 51 lines, which is probably a count line followed by a fixed block of entries. The first line is "1", and the second is today's LocalDate, then "rem", "1" and "0", separated by semicolons.